The rename-nickname reply listener no longer compiles against the current shared API. The toast utility package, the response callback method, the preferences save method and the activity error handler have all been renamed. Bring the listener in line so the app builds and nickname updates keep working.

UpdateNameListener implements ApiRequest.ResponseCallback. It overrides onRequestResult, imports ToastUtil from utils, saves the renamed user through preferences.saveUserData and reports failures with activity.handleRequestFailure. The shared layer has moved on. The callback method is now onResult, ToastUtil lives in util, the preferences writer is setUserData and the activity's error hook is showError. The sibling listeners for binding a new mobile, the account screen and login are being moved to the same names. This listener is probably no longer an override, and its calls point at names that no longer exist.

I only rename things and leave the behaviour alone. Loading is still hidden first. On success the listener still shows the toast, writes the nickname to userData, persists it before sending USER_DATA_CHANGE, and finishes. A failure still passes 1, url and result to the error handler. The ordering matters, because the account screen reads the stored name when the broadcast arrives. A test should check that a successful result saves the new nickname before the broadcast, and that a failed result reaches showError without finishing.